When a user picks a video through the media selection bridge, the result sent back to the web page has no thumbnail, even though a first frame is extracted. Large picked images are also barely downsampled, which wastes memory. A failed frame extraction can also leave the media retriever unreleased. The picker should return a usable video thumbnail, scale big images down to about screen width, and always clean up.

Right now, for a non-image pick, the code calls extractFirstFrame(context, tempUri) and throws away its return value, so result.videoThumbUri never gets filled. The call also does the decode and the JPEG write on whatever coroutine context the caller is in. I will assign the returned Uri's string to result.videoThumbUri. I will also run the extraction inside withContext(Dispatchers.IO), because it does disk and decoder work. The ?.toString() keeps the field null when extraction fails. Since the file is always firstFrame.jpg in externalCacheDir, a later pick overwrites the earlier thumbnail. Callers that hold an old URI will probably see the new content.

In the bitmap path, per is computed as scale / screen width, where scale is min(outWidth, screen width). With integer division that is only ever 0 or 1, so inSampleSize never downsamples. Dividing outWidth by the screen width instead gives a real factor for wide images. Images narrower than the screen still get 0, which Android treats as 1. scale is then probably unused and needs a look.

In extractFirstFrame, retriever.release() only runs on success, and the output stream leaks if compress throws. I will wrap the stream in use and move the release into a finally, guarded with runCatching. Tests should check that a video pick returns a non-null videoThumbUri, that a failed extraction gives null and still releases, and that an image about twice the screen width decodes with a sample size of 2.